The shake flow has no test for a red envelope worth less than one yuan. An envelope's money is stored in fen, so a 57-fen envelope should appear on the receive screen as ￥0.57. Nothing checks this conversion today. A small amount could be shown as the raw fen figure or formatted wrongly without anyone noticing. I want the shake test to pin this down.

The shake test in ShakeTest already walks a user through shaking, checking the envelope list, and confirming that the member gains points and a reward record naming 老广火锅. No case covers how the amount is displayed. Envelopes live in the fake server's "bonus" table with money in fen. The receive screen's R.id.txt_num shows the amount, and I assume it divides by 100 and prefixes ￥. Sub-yuan values are where that most likely goes wrong: the leading zero can be dropped, or the raw "57" can show through.

I add a new bonus row to the fake server: id "3", store_id "1", money "57", total "1", taken "0". I wrap it in a LinkedHashMap because Map.of is immutable and the server may update fields such as taken. Then I shake again and wait until the adapter's first RedCashBean reports money "57", so I know the fresh row reached the list. Then I click it, wait for txt_num on ReceiveRedEnvelopeActivity to fill in, and assert exactly "￥0.57". This needs imports for RedCashBean and LinkedHashMap. The assumption that the new envelope lands at position 0 probably holds only if the list shows the newest envelope first, which is worth confirming.